On the reset-password screen, a malformed stored birthday (for example the "0" saved when the server sends none) must count as under 14. Today each screen wraps its own age check to get this. Both this screen and the PicaPay identity gate should give the same answer from one age rule.

This screen sets isAdult once in onCreate by calling an unqualified validateAge() inside its own try/catch. A catch sets false, so a birthday that is not "year-month-day" counts as under 14. PicaPayCheckCert.init does the same wrapping around its public static validateAge, which splits and parses without any guard. The under-14 rule therefore lives in every caller, and any caller that forgets the wrap can crash. I am moving the guard into PicaPayCheckCert.validateAge: fewer than three parts, a non-numeric part, or probably a null birthday (the split sits inside the try) all return false. That way this screen can call it directly and drop its wrapper.

The unqualified validateAge here is probably a local copy. It needs a look, and it should go once nothing else uses it. The value is still computed once and not rechecked at click time, and the comment should say so. Tests should pin that a "0" birthday, a two-part birthday and a non-numeric part each give false without throwing, and that a valid adult birthday gives true.